The raise-message row's view holder binds its avatar, name, time, feed image and sex views using raw numeric resource ids. These break silently when resources are regenerated and are unreadable. Bindings should refer to the named view ids so they stay correct and clear.

Right now MsgRaiseViewHolder annotates userAvatar, userName, createTime, feedImageView and userSex with @Bind on literal integers such as 2131558510. ButterKnife.bind resolves these in the constructor. A literal like that is only valid for one particular build of the resource table. Adding or reordering any id can shift the generated values, so binding would hit the wrong view or none, with no compile error. It also hides which layout element each field maps to.

I am switching each literal to its R.id constant (user_avatar, user_name, create_time, feed_image_view, user_sex) and importing me.picbox.R. Any misspelled or missing id then fails at compile time. All of these ids except feed_image_view are shared with FeedListViewHolder, which I am converting the same way, so the two holders stay consistent. I still need to check that the raise_msg_item layout really declares all five ids. A test that inflates that row and constructs the holder should pin down that every field binds non-null.